In the shape selection screen, the field holding the photo's ImageView is called `showImage`. That name reads like a method or a boolean flag, not a view. It sits next to `shapeEffectView` and the photo/shape radio toggle that decides which of the two views receives touch input, so a reader has to stop and work out what `showImage` actually refers to. The field should have a name that says plainly it is the photo view. Behaviour should not change at all.

Right now `ShapeSelectActivity` declares `showImage` alongside `shapeEffectView`, `shapeButton`, `doneButton` and `backButton`. `bindViews` binds it to `R.id.iv_showimage`, and `onCreate` gives it `sourceBitmap`, which is the same reference as `SharedData.pickedBitmap`. The radio group listener uses it too: when `photoradio` is chosen it gets a new `ShapeTouchListener` and `shapeEffectView` loses its listener, and `Shaperadio` does the opposite. The only problem is the name. "showImage" sounds like an action, so the code that switches touch handling between the photo and the shape overlay is harder to follow than it needs to be.

I'm renaming it to `photoView`. That mirrors `shapeEffectView` and matches the radio option `photoradio`, so the two views being toggled now read as a pair. I'm leaving the layout id `iv_showimage` as it is. Renaming it would spill into the XML and possibly other code for no gain, and the field name is what readers of this class actually see. The field is private, so the rename stays inside this file. It has five uses: the declaration, the binding, the `setImageBitmap` call, and the two places in the radio listener. The public static `sourceBitmap` is left alone, because other code may reference it.

I'm making similar naming cleanups in `EditImageActivity` at the same time, but they don't depend on this one. No new test is needed, since nothing changes at runtime. A manual check should confirm three things: the picked photo still appears, switching the radio still moves drag handling between the photo and the shape, and the project still compiles with no leftover references to `showImage`.